Every Robolectric screen test class, including HistoryVideoActTest, AboutActTest, ModifyPassActTest, ModifyTelActTest, SettingActTest, MyHeadActTest and NewsListActTest, carries its own copy of the same setup and teardown. Setup starts the stub server and resets the user info to an empty profile. Teardown closes the app and main screens and stops the server. This per-test lifecycle should be defined once and shared by every screen test, so the classes hold only their scenarios and a fix to the lifecycle reaches all of them at once.

Right now each screen test class declares an @Before that calls AppTestSupport.startServer() and sets MyConstant.myInfo = MyInfo(). Each also declares an @After that calls AppTestSupport.closeAll(), then MainTestSupport.closeAll(), then AppTestSupport.stopServer(). The blocks are the same word for word in HistoryVideoActTest and in the other screen tests. Any change to the order or to what gets reset has to be repeated in every file, and one that gets missed can leak server or activity state into the next class.

I'll move this into an open base class, ScreenTest, in the com.evtevan.tradeunion test package. Its @Before and @After do exactly what the copies do now, in the same order, and each test class simply extends it. I'm choosing inheritance over a JUnit rule because subclasses then keep their annotations and runner unchanged. JUnit runs a superclass's @Before and @After methods around the subclass's tests, so the lifecycle stays the same. The @RunWith and @Config qualifiers stay on each subclass as they are. Moving them onto the base class would be possible, but keeping them per class makes this change purely a lift of the lifecycle.

Once the base class exists, the test files drop their org.junit.Before and After imports, along with MyInfo and any AppTestSupport or MainTestSupport import that is no longer used. HistoryVideoActTest no longer needs the bare AppTestSupport import, MainTestSupport or MyConstant, but it keeps its member imports such as opened and click. Files that still use MyConstant in their test bodies, such as ModifyPassActTest, keep that import. The existing tests should behave as before, and every test class should still start with a fresh server and an empty MyInfo.